The binding classes implement an interface with an unclear name, d3.a_2, and look up child views through d3.b_2.a. Readers cannot tell what either does. They should use the standard AndroidX view-binding contract and lookup helper, so the code reads clearly and works with common tooling.

Right now SearchFilterBinding implements d3.a_2. Its bind method fetches searchFilterFavourites and searchFilterStores through d3.b_2.a(rootView, id) and casts each one to TextView. It breaks out of the missingId block at the first null. From how it is used, d3.b_2.a is probably a child-view-by-id lookup, and a_2 is probably the binding interface. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the d3 types and only rename or document them, but the standard library types are what view binding already expects elsewhere. I still need to check that the viewbinding dependency is declared, and that a_2's methods match ViewBinding's getRoot.

The lookup order, the casts, the labeled break and the null handling all stay the same. A wrongly typed view still fails in the cast. This file uses fully qualified names, so I don't need to change any imports here. Many sibling bindings need the same edit, some through imports. A test should check that bind returns a binding whose getRoot is the same LinearLayout, and that a missing searchFilterStores still ends in the missing-view path.